The card package screen needs the same list behaviour as the bill list. A user should be able to pull down to reload the cards and see server-side changes, such as a renamed card, at the top of the list. When they reach the end of the first page, pulling up should load the next page.

A holder with more cards than one page must be able to reach all of them. A test should lock this in so it cannot quietly regress.

The bill screen already gets a paging test. That test fills the server state, waits for a first page of 20, pulls down, then pulls up. I want the card package screen covered the same way, with its list and its SmartRefreshLayout found by id. The paging and refresh wiring on the card screen and its layout probably still needs a look alongside this. The test should drive the real widget rather than call the activity's load methods directly, because the gesture path is what users hit. So I reuse the shared Drag helper that the bill test uses.

For data, I deep-copy the first seeded card 24 times, each with a fresh id, so every card is a valid row. With the seed that makes 26. The first load must show exactly 20 and finish refreshing.

Next I rename the first card on the server and drag down. The top row's name view should then read "renamed". That proves a refresh refetches page one and does not keep stale rows.

Before dragging up, I wait for refreshing to stop, scroll to position 19, and wait until the list cannot scroll further down. A load-more gesture started mid-refresh, or while content can still scroll, is probably not honoured by the layout, and that would make the test flaky. After the drag up, the adapter should hold 26: the second page brings the last 6, which is fewer than a full page.

The test mutates the shared `cards` array. So restoreSeed("cards") runs in a finally block, and other tests still see the original seed even when an assertion fails.